In OverlayDismisser.run(), and in several neighbouring classes, fields are copied into locals like host, frame and target first and only then used. Readers meet two names for one object, which makes the splash dismissal and the callback code harder to follow. The code should use the fields directly. Behaviour must not change: the same animations, the same delays, the same detaching and the same reference clearing.

Right now run() copies layout into frame and activity into host, then works only through those copies. Kind 0 is the end action. It removes the frame from its parent if there still is one, then clears splashView and logoView. Every other kind cancels and clears the animators list. It zooms out logoView if it exists, fades the frame with a 120 ms start delay and 420 ms duration, and then schedules a new OverlayDismisser with kind 0. The copies add nothing. Both fields are only read in this method. The same pattern shows up elsewhere: host in MainWebChromeClient and MainWebViewClient, target in RetryTask, BackInvokedHandler and DownloadStartListener, and one-use task and uri locals.

I'm choosing to reference the fields directly rather than renaming the locals, because a rename would keep the duplicate names I'm trying to remove. I'll keep the one local that earns its place: the animators list is read twice, so it stays. Likewise logo stays, since it is null-checked before use. While I'm at it, I'll drop the Uri import in MainWebViewClient, which only the uri local uses. A test should confirm the same behaviour as today. Cancelling clears the animators, the end action still detaches the overlay and nulls both views, and it does nothing harmful when the frame is already detached.